Several view models expose methods named `aa`, and their parameters carry names like `cc`. The names say nothing about what the methods do, which makes call sites and doc comments hard to follow. Each should get a descriptive name that reflects its purpose, with callers and comments kept consistent.

In SearchRecommendItmeViewModel, `aa(cc)` loops over `list` and builds one SearchRecommendItmeItmeViewModel per entry. Each row gets an address formed from cityId and regionId, plus the orgName. It appends to itemData without clearing it, so the name should say it adds items, not that it initializes or replaces them. I'm calling it `addHouseItems` and renaming `cc` to `searchViewModel`. The doc comment's warning about duplicate rows on a second call stays, because the behaviour does not change. An empty list still adds nothing.

The only caller I know of is SearchRecommendViewModel, which has to switch to the new name. I'm applying the same treatment to the other `aa` methods. MySchoolItemViewModel's becomes `addVideoItems`, MySchoolFragmentViewModel's binding setter becomes `initBinding`, and NoticeDetailFragmentViewModel's becomes `initView`. Their callers and any comments that mention `aa` need updating too. This is a pure rename, so existing tests only need the new names. A search for leftover `aa(` references would catch any callers I missed.